The expanded quest row binder reaches the Kotlin Jalali date helpers through awkward suffixed names such as getJalaliHour_0xltzM0, which are hard to read and break whenever those helpers change. It also hands visibility work to a class called AdventureDto, which says nothing about what it does. The expand arrow uses its own click listener rather than the one on the quest detail area, though both should simply open or close the quest. I want the binder to use plain, readable time helpers that take the epoch-millisecond dates it already has, with a clearly named visibility step, and the arrow should behave exactly like the detail area.

For a quest that is not IN_PROGRESS, the binder sets a QuestClickListener on questDetailClickable and a separate QuestArrowClickListener on expandedQuestArrowIcon. Both are meant to toggle whether the quest is open, through the QuestToggleHandler held in $onToggle. It then hands the expanded state, quest, level, and whether any credit reward rows exist to AdventureDto.INSTANCE. For TIME_BASED quests it shows the start and end hours from JalaliDateTimeKt.getJalaliHour_0xltzM0. For the expiry line it calls daysFromNow_0xltzM0 and, when that gives exactly 0, falls back to hoursFromNow_0xltzM0.

The trouble is mainly with names. The JalaliDateTimeKt calls use suffixed names that are unclear and depend on how the Kotlin side happens to be declared, so any change to those helpers breaks this Java file. AdventureDto reads like a data object, yet here it decides which parts of the row are visible. A second listener class for the arrow is one more place where toggling could drift from the detail area.

For the time helpers I am adding a small Kotlin file in package adventure with @JvmName("QuestTimes"). It provides jalaliHourOf, daysLeftUntil and hoursLeftUntil, each taking epoch milliseconds as a Long, wrapping them in TimeEpoch, and delegating to app.datetime's getJalaliHour, daysFromNow and hoursFromNow. That gives Java stable, readable entry points without changing the date library. I could have made the Java side build TimeEpoch itself and call the library directly, but that still leaves the suffixed names in view. daysLeftUntil keeps the nullable Int? return, so the existing branches carry over. A null count still shows "-", only an exact 0 switches to hours, and TIME_BASED still shows only whole hours, so 8:30 to 17:00 still reads as 8 and 17. For visibility, the call moves to QuestVisibilityBinder.INSTANCE with the same five arguments in the same order.

The arrow now gets a QuestClickListener too, built from the same binder and quest, so tapping the arrow and tapping the detail area run the same code. I am also renaming $onToggle to onToggle and updating the class comment. QuestClickListener probably reads this field, so it has to follow the rename. QuestArrowClickListener may become unused, and I will check whether anything else refers to it before removing it. The class behind AdventureDto.INSTANCE needs to become, or be replaced by, QuestVisibilityBinder with a matching invoke signature, and any other callers of the old name need a look.

Some behaviour stays as it is on purpose for this step. The listeners are still set only when the status is not IN_PROGRESS, so a recycled row that earlier held another quest keeps its old listeners. The comment next to that code already describes this. I am not changing it in this pass, and it is worth a separate look. isExpanded still comes from $isExpanded, which keeps its name.

Tests should confirm that a click on the arrow and a click on questDetailClickable each call the toggle handler once for the same quest. For TIME_BASED, the expiry title should show the Jalali start and end hours. For the expiry line, a null day count should show "-", 0 should show the hours-left string, and a positive count should show the days string. A direct unit test of the QuestTimes wrappers against the app.datetime functions, using the same TimeEpoch, would confirm they pass values through unchanged.